EventBus builds its daily key seed from today's local date, but computing that date relies on the project's own date and zone helpers and a shared utility class. I want that dependency gone, with the local date coming from the standard Kotlin date-time library instead. The key must not change: the year followed by the two-digit month and day in the device's zone, plus the constant and the configured offset. I also want a test that pins this behaviour down.

Today computeSeed takes the UTC instant from java.time.Clock and wraps it in LocalDateValue. It maps ZoneId.systemDefault() through ZoneMapper and hands both to SharedUtils.toDateTimeValue. It then joins the year with the month and day, each passed through padWithZeros, and parses the result as a Long. The goal is to drop those in-house helpers, so I convert the java.time Instant and ZoneId with kotlinx-datetime's toKotlinInstant and toKotlinTimeZone and call toLocalDateTime. The field names differ there: month becomes monthNumber and day becomes dayOfMonth. Swapping in plain java.time LocalDate would also work, but the kotlinx types are probably the direction the rest of the project is taking. Keeping the system default zone matters, because the seed has to roll over at the device's midnight rather than UTC's. padWithZeros has to give two digits so that a date like March 5 yields 0305. It also has to exist for Int in app.text, which I still need to check. timerConfig.thumbnail probably isn't typed as StateFlow<Long>, so I cast it where offset is assigned.

The test should build an EventBus with a proxied PlayerSnapshot whose thumbnail is a MutableStateFlow. It should check that buildKey() gives the same first value as Random(today + 3735928559 + offset). Today comes from LocalDate.now() in BASIC_ISO_DATE form. Calling buildKey twice should repeat the sequence, and changing the offset to 5 should shift it. An Unconfined scope keeps the eager stateIn current. The test can fail if it runs across midnight, which I accept.